In the benefits education flow, if the user leaves the app and comes back, the pager jumps back to the first page and the buttons are reset. The pager should keep the page the user was on, with that page's buttons shown, after the activity is stopped and restarted.

ViewPagerActivity does its pager setup in onStart. Each start calls initViewPager and then displayButton(0). onStart runs again after a stop and restart, so coming back to the screen sets up the pager again and sets the first page's buttons. The user loses their place. Going by the existing comment, the page listener only fires on page changes. So the buttons then also stay wrong for whatever page the pager ends up on. The pager itself keeps its adapter, current page and listener while the activity is stopped. I therefore run initViewPager only when pager.adapter is null, which happens only on the first start. Then I call displayButton(pager.currentItem) rather than displayButton(0). On a fresh start the current item is 0, so that path behaves as before. The end button text is still set on every start. I keep the fix in onStart rather than moving setup into onCreate, because initViewPager's inputs may depend on state that is ready only by start. I still need to check that.

In the existing BenefitsActivity test, the user pages forward twice to item 2. I'll keep the Robolectric controller and drive it through pause, stop, restart, start and resume. Then I assert that the pager is still on page 2. The existing checks that follow should then confirm that the next button is still hidden and the dismiss CTA still shows the benefit text.